The chick hatchery lists crash when a like, favourite or sold answer comes back for an ad that is no longer in the visible list, for example after the user filters it away while the request is pending. The app should ignore such late answers instead of crashing.

In BroilerChickFragment the like, favourite and sold observers find the model by id, take its position with list.indexOf(model), and then write through list[index]. If the ad has left the list in the meantime, because a province filter or favourites view narrowed it, find returns null and indexOf returns -1. The indexed access then throws. The server-side change has already happened, so only the local update should be skipped. Switching to list.getOrNull(index)?. keeps the edit when the row exists and does nothing when it doesn't. A guard by the caller would mean repeating the same check in every observer. The sold branch still calls adapter.notifyItemChanged(index), probably with -1, which I still need to check is harmless.

The same pattern has to be fixed in DomesticChickFragment, ChickenBroilerActivity and ChickenDomesticActivity. The activities also refill duplicateList only in the unfiltered branch, so a later filter can bring back other users' ads while My Ads is open. They should copy from list after any branch. A test should star an ad, filter it off before the answer arrives, and check there is no crash and that the server still records the favourite. It should also check that in My Ads, filtering and then clearing the filter chip shows only the user's own ads.